With the guide sort and live order left at their defaults (LIVE_TV, PLAYLIST), the review's visible-channel list is built by a separate filtering path, not by the ChannelFilterSorter that every other combination uses. Hidden channels can then show up and renamed channels can keep their provider names. The list should leave out hidden channels and apply renames the same way for every sort setting. At the defaults it should still keep the provider's channel order.

Today visibleChannels in ReviewViewModel branches. For any non-default guideSort or sortMode it runs ChannelFilterSorter with the customizations, sources, query, favourites, group channel ids and hidden category ids. With both at their defaults it instead calls applyChannelFilters on a copy of the channels, then filters by groupChannelIds and hiddenCategoryIds by hand. The comment credits ChannelFilterSorter with leaving out hidden channels and applying renames. The default branch goes through different code, so it probably does not match that behaviour, and the two branches can also drift apart over time. I want one source of truth. So I always run ChannelFilterSorter and treat the default case only as an ordering question. I do not patch the hand-written filter to copy the sorter's rules.

At the defaults I take the sorter's output and reorder it by each channel's index in the original channels list. I build that index once as an id-to-position map. The sorter's output comes from channels, so every id should be in the map. If ids repeat, the last index wins, and sortedBy is stable, so ties keep the sorter's relative order. The sorter also gets the query and groupChannelIds, so the default path keeps honouring them. A test should check that at the defaults a hidden channel is dropped, a renamed channel carries its new name, and the rest keep the provider's order. It should also check that a non-default sort is still returned exactly as the sorter orders it.